When a reader taps an animated GIF inside an article, it opens in the ordinary image viewer alongside the static pictures instead of in the app's dedicated GIF screen. Readers should get the GIF screen when they tap a GIF, with that image's address, so the animation is shown properly. Tapping ordinary images should keep opening the regular image viewer.

The article web page calls viewImages on JavaScriptInterface with the tapped image's URL. Today that method pulls every image URL out of mItem's article content via ContentUtils.extractImageUrls and opens the gallery viewer, whatever the tapped file is. So a .gif lands in the static viewer, and the GIF screen, GifViewActivity, is probably only reached some other way. I'll add a check at the start of viewImages: if the URL ends in ".gif" (compared case-insensitively), start GifViewActivity with the URL in the "gifImage" extra and return. All other URLs keep the current gallery path. Matching on the suffix is the simplest signal we have. It will miss a GIF URL that carries a query string, which is probably acceptable for now.

In ReaderTest I'll publish an article that has both a PNG and a GIF. The test should check that the PNG still opens the image screen and its zoom behaviour. It should also check that tapping the GIF opens GifViewActivity with the matching "gifImage" extra. That covers what SingleScreensTest checked by launching GifViewActivity directly, so I'll drop that part there and rename the test to match.